The parcel creators, including the one for CreateFileIntentSenderRequest, keep each field header they read in a local called readInt. That name is easy to confuse with the readInt methods on the parcel and on the reader helpers, and it says nothing about what the value holds. These loops should read clearly, with the variable named for what it is: the field header whose low bits give the field id.

In createFromParcel the loop reads one int per field with parcel.readInt(). The code masks it with 65535 to choose a case by field id. It then passes the full value to the helper that reads or skips that field. Calling that value readInt hides its role, and it sits next to parcel.readInt() and SafeParcelReader.readInt. Renaming it to header says that it is the field's header and not a payload. I am keeping the behavior exactly as it is. The mask stays, every case (1 through 5 here) still calls the same helper, the default still skips unknown fields, and the existing comment that fields are matched by id and not by position stays.

The same loop appears in the other creators (CreateFolderRequest, UpdateMetadataRequest, CreateFileRequest, OnDriveIdResponse, GetMetadataRequest, InFilter and probably more). I rename the variable in all of them so the pattern reads the same everywhere. I could wrap the mask in a small helper, but that would be a real change to the code; a plain rename carries no risk. A round-trip test should show that each type still writes and reads back the same values, that fields arriving in any order are still matched, and that unknown ids are still skipped.